Removing a line marker from a Plot does not make it disappear. After removeHorizontalLineMarker, the marker line is still painted in the plot area. A removed marker should stop being drawn, so the chart reflects only the markers the user still has.

Today the remove methods in Plot scan the marker list with an iterator. For each marker whose coordinate equals the given value exactly, they call it.remove() and print a message. Every matching marker goes, not only the first. So the marker leaves the Plot's own list, but the marker object itself is never told it is gone. The line keeps showing up on paint, so the marker is probably still registered with the chart's axis and draws itself from there. The least intrusive fix is to call dispose() on each matching marker just before it.remove(), letting the marker take itself off whatever it is attached to. I would rather not reach into the axis from Plot.

The same loop appears in all three removal paths: the horizontal one and the two that match on xvalue. Each gets the dispose call. I should still check that dispose on IAxisLineMarker really detaches it from the axis. The test builds a Plot of size 400×300 with a 0–10 Y range and adds a horizontal marker at 5. It paints the plot area and counts pixels in the default horizontal-marker colour, expecting more than zero. Then it removes the marker, paints again, and expects exactly zero.